The achievement-granted dialog's view model no longer builds against the rest of the project. It still uses the old RxJava 2 packages and the old names for the rewarded-video manager, the campaign repository, the shop reward and payload types, the Christmas storage and the daily bonus. The dialog also expects a non-null close source and reads the premium state in call form. Separately, the doubled ("x2") achievement reward is delivered off the main thread, but the claim event must be set on the main thread. The view model should compile again and the x2 claim should work reliably.

Today the view model imports schedulers and the addTo and subscribeBy helpers from the io.reactivex packages, and it imports DailyBonus from shop. It calls rewardedVideoManager.observeStateOf, builds ShopReward with hintsCount, undoCount, bombCount, swapCount, freeNoAdsDuration and isAnimated, builds RewardPayload with rewardViewId and analyticsSource, and passes arguments to campaignsRepository.sendEvent. When a Christmas task is granted, it reaches storage through christmasRepository.application.storage.preferences. None of these match the APIs the project uses now, so I have to move each call site to the current form: the rxjava3 packages, app.shop.DailyBonus, observeRewards, ShopReward's hints, undos, bombs, swaps, addNumbers and hasNoAds, a RewardPayload with label and reward, sendEvent's payload parameter, and christmasRepository.prefs.sharedPreferences. The clear() call still wipes every key in that preferences file, as it did before. I only change how the file is reached.

The threading issue is real and is not only about renaming. Rewards come in on the io scheduler, and the subscriber sets showClaimAnimationEvent, which is a SingleLiveEvent. Setting a LiveData value off the main thread probably fails or misbehaves. I will add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribeBy. That keeps the doubling logic unchanged and moves only the delivery. I prefer this to posting the value from the subscriber, because observeOn keeps the whole onNext body on one thread.

The dialog now observes closeDialogEvent with a non-null AchievementGrantedSource parameter, so the event type becomes SingleLiveEvent<AchievementGrantedSource>. Before I do this, I need to check that nothing posts null to it. The dialog also calls viewModel.isPremium() as a function. The isPremium property already compiles to a JVM getter named isPremium(), so a plain function with that name would clash. I will give the new function a different JVM name with @JvmName and have it return the same MutableLiveData as a LiveData. I am not renaming the property, because other code probably uses it in property form, and a second LiveData would split the premium state.

TleStatus(6) becomes TleStatus() because the constructor no longer takes that argument. I still need to confirm that the default status means the same thing: the event has finished once the last task is granted. The order does not change. The status is assigned to tleManager before it is emitted, so subscribers that read tleManager.status see the new value.

The companion files add the names the dialog uses: isSuccess on the claim data, showProgress on the grant data, and boosterType and position on the bonus. The dialog switches from getCallback() to a callback property and aliases the renamed animators. The view model relies on none of these directly, so nothing else needs to change here beyond checking that the dialog's observers line up with the new types.

Tests should cover three things. First, a reward emitted on a background thread sets showClaimAnimationEvent on the main thread, with each bonus doubled. Second, the ShopReward counts the first bonus of each booster type, gives null for a missing type, and uses no addNumbers and no no-ads. Third, sendEvent receives DOUBLE_ACHIEVEMENTS_REWARD with an ARG_VIDEO_REWARD payload whose label is null. Tests should also check that the premium property and the call form return the same LiveData.